The members injectors for the servlets, including ApiPrintPrinterDeleteServlet, wrap each controller provider by calling DoubleCheck.b, which is an unclear name. They should use the standard DoubleCheck.lazy entry point instead. Then the injection code reads plainly and matches the dependency-injection library's documented API.

Right now injectMembers and the static injectPrinterController setter both assign instance.printerController from DoubleCheck.b(printerControllerProvider). What I want from that call is a Lazy<PrinterController> that asks the provider only once. The name b hides that, and it ties this class to an unclear alias instead of the library's public lazy method. I'll call DoubleCheck.lazy in both places. That gives the same lazy, memoizing wrapper under the name the library documents. The null check in injectMembers and its exception message stay exactly as they are.

The same rename has to happen across every servlet injector that wraps a controller this way. That covers the printer add, add-auto, query-list and kitchen-list servlets, the rota, VIP-order and DCB servlets, and probably others. Fixing one file alone would leave the codebase mixed. I should still confirm that DoubleCheck.lazy exists with this signature in the library version on the classpath. A test should pin down that after injection, printerController's get() returns the provider's instance, calls the provider only once, and gives the same object on repeated calls.